On the road-check list screen for one person, the records list stays empty whenever that person's monthly report for the selected month comes back with no rows. The list is requested for the wrong user until a non-empty report arrives. In the same case the count and mileage texts keep whatever they showed before, when they should say there is no data this month. The list should always load for the person the screen was opened for, and an empty month should show the same "no data" message that a failed report shows.

Today UserId is set in only one place: inside showGetUserPatrolReportByCompany, when the status is 1 and dataList has at least one entry. Before that it keeps its default, which the existing comment says is 0. The comment also says the list request runs in every case, so on an empty or failed report the list is probably fetched with UserId 0 and shows nothing, even though the screen was opened for a specific person. The fix is to seed UserId in initialization from the passed resultDataBean via getU_Id(), next to where dateTime and code are read. A later non-empty report still overwrites it with the report's own u_Id, which should be the same person. I seed it at startup rather than only in the failure branches because the list request may be issued before or separately from the report callback. Seeding once covers every path.

The second gap is the status-1-but-empty branch. It currently does nothing, so tvCheckCount and tvCheckLength keep stale or initial text. I add an else that mirrors the failure branch: the "当前月份暂无数据" message in the count and an empty length. The two comments about UserId and failure handling need updating to match.

One edge is that resultDataBean comes from getSerializableExtra. If a caller starts the screen without that extra, the new getU_Id() call would throw. Other code already dereferences this bean, but which callers pass it still needs a check. A test should open the screen with a bean and an empty report, then confirm that the list request uses the bean's u_Id and that the count text shows the no-data message with an empty length.